The adapter behind the order-details passenger list has a numbered, meaningless name, PeopleListAdapter3. That makes it hard to tell apart from other people-list adapters or to find its purpose. Give it a descriptive name that says it serves order passengers, and keep its behaviour unchanged.

OrderDetailsChooseListener implements PeopleListAdapter3.onClickListener. OrderDetailsAdapterFactory builds a PeopleListAdapter3 from the activity's peopleList and type. OrderDetailsActivity holds one lazily, and OrdersTest constructs one directly. The suffix "3" tells a reader nothing. The adapter binds OrderPeopleListVoLists rows for an order, so OrderPeopleListAdapter describes it. I'm only renaming the class and moving its file to match, not touching its body. The layout stays R.layout.item_people_message3, and the nested onClickListener interface keeps its name so implementers only change the qualifier. I could add a typealias for the old name, but the callers all live in this module, so I'll update them directly.

In this listener that means changing the import and the interface it implements. The factory's Function0 type parameter and return type, the activity's adapter field and the test's construction change the same way. Other references may still need a search. The existing reusedPassengerRowShowsItsOwnState test should keep passing under the new name, which shows behaviour is unchanged.